In the Firecracker scratch card, the variable that records which row of the odds table the prize came from is called price_counter. That name is misleading. It is not a price, and it is not really a counter once the loops are done. Later it picks the symbol layout, decides whether the prize can be spread over all six symbols, and selects the switch case. The card's behaviour should stay exactly as it is, but the name and the comments that mention it should say plainly that it is the matched prize row. This is part of a wider effort to give misleading names in the card classes accurate ones.

In the card's result builder, price_counter is the loop index for two passes over odds. In the forced-prize path it walks the table, adding up the weights into draw, and stops when odds[i][0] equals winPrize. In the random path it adds weights into total and stops at the first slice where draw < total, setting winAmount from that row. If nothing matches, it ends at odds.length and won stays false. After the loops, the same value is used twice. It gates isPrizeShow through the range check price_counter >= 3 && <= 11 plus a one-in-four roll, and it drives the switch that places symbols, where case 12 is the 500K row. So it is really the matched prize row, not a price and not a counter. The name invites someone to read it as an amount and compare it with winAmount.

I'm renaming it to prizeRow everywhere, including the comments that mention it: the one saying a forced prize leaves it on its index, and the one saying a miss leaves it at odds.length. I'm not restructuring. For example, I could split it into a separate result variable assigned after the loop, but the break leaving it on the matched row is what the later checks rely on, and they only read it when won is true. The rename keeps that identical. The bounds 3 to 11 and the case labels stay untouched.

Since this is a pure rename, the output should not change at all. A useful test is to fix the seed on GameState.random and compare the full CardResult before and after, for both forced prizes (10000, 50000, 500000) and random draws, including a losing draw. Other card classes are getting similar renames at the same time, but they are separate and do not touch this variable.